The generated Moshi adapters in the usermanagement models, starting with the reset-password request adapter, call Moshi, Moshi's internal Util and the Kotlin runtime through short, unclear names: Intrinsics.f and .b, reader.c, v, W, b0, h0, k, writer.x, p, EmptySet.n, Util.n, Util.g and Util.c_3. They are unreadable and probably do not build against the published libraries. I want these adapters to use the libraries' real public names and to declare the I/O exceptions their signatures require. JSON read and written by the adapters must not change.

The adapter reads a JSON object with three keys: forgotPasswordToken, newPassword and clientDeviceId. It skips unknown names and values. An explicit null for either required string throws an unexpected-null JsonDataException inside the loop, and a key that is missing is caught after the loop with a missing-property exception. It builds the model through a cached synthetic constructor that takes the three strings, an int mask and a trailing marker argument passed as null. The mask starts at -1, and reading clientDeviceId, null or not, clears bit 2. toJson writes the three names in order. All of this logic is sound. The problem is only that each library call listed above goes through a name I cannot match to anything in Moshi or kotlin.jvm.internal.

So the work is mostly renaming by meaning. Intrinsics.f takes a parameter and its name, so it becomes checkParameterIsNotNull. Intrinsics.b takes an expression value and a source snippet, so it becomes checkExpressionValueIsNotNull. On the reader, c opens the object, v is the loop test, W selects against options, b0 and h0 skip a name and then a value, and k closes the object. On the writer, c and p open and close the object and x writes a name. EmptySet.n becomes EmptySet.INSTANCE. Util.n and Util.g become unexpectedNull and missingProperty, which the existing message snippets already spell out. Util.c_3 becomes DEFAULT_CONSTRUCTOR_MARKER. The one mapping I must check carefully is c, which means beginObject on both the reader and the writer, while the closing call differs: k on the reader and p on the writer. Swapping any of these compiles and breaks at runtime.

Once these become real Moshi calls, beginObject, hasNext and the rest throw IOException. They sit outside the try that wraps construction, so fromJson and toJson need throws IOException, and the file needs the java.io.IOException import. That matches JsonAdapter's own abstract signatures, so the override stays legal. I could instead wrap the whole body in the existing catch-all and rethrow through sneakyThrow, but that would widen a block whose comment describes a narrow purpose and would hide the signature. Declaring the exception is more honest.

I'm leaving the structure alone: the mask comment, the five-slot args array, the volatile constructorRef cache and the null checks all stay as they are. The adapters for RegistrationRequestApiModel, SocialEmailVerifyTokenRequestApiModel and BestOfferRequest use the same pattern, and they need the same treatment in the same pass so the module builds consistently. Some of them also call h_2.O, whose name is unclear too. That probably needs a look of its own and is outside this file. BestOfferRequest's fromJson wraps its body in a try, and whether it still needs a throws clause is worth checking.

Edge cases depend on the mask and the nulls. When clientDeviceId is absent, the mask stays -1 and the constructor default applies. When it is present but null, the mask is 0xfffffffb and null is passed through. A null forgotPasswordToken or newPassword must fail inside the loop with the unexpected-null message, not later with the missing-property message. Keys the adapter does not know must be skipped, including nested values.

Tests should round-trip a full object. They should parse JSON without clientDeviceId and confirm the Kotlin default is used, and parse it with an explicit null and confirm null is kept. They should check which exception type and message each of the two failure paths gives, and confirm an unknown key with an object value is skipped. On the writing side, a test should check the order of the names toJson writes, so a mixed-up beginObject or endObject mapping fails loudly.